A withdraw of 5 can be refused even when the player's balance looks like exactly 5. Money is a double, so earlier fractional deposits or withdrawals can leave it a hair below 5. Balances that agree to the cent should count as enough.

Withdraw5Procedure compares the stored Money double directly against 5 with >=. After a few operations on fractional amounts, a balance that should be 5 can be stored as something like 4.9999999. It fails the check, and the player is refused for no visible reason. My fix is to compare in whole hundredths: round Money times 100 to a long and test it against 500. An epsilon test on the raw double would also work, but hundredths match how a currency amount is naturally read.

The subtraction still uses the raw Money minus 5. So a passing balance can leave Money slightly off zero, within half a hundredth, and possibly a touch negative. The comment needs rewording, because "never below" is no longer strictly true. The same rounded comparison belongs in the Withdraw1, 10, 20, 50 and 100 procedures. Tests should pin down three cases: 4.9999999 passes, 4.99 is refused, and exactly 5 leaves 0.